The schedule model class carries a method that formats its repeat days for display, and it drives the Compose composer by hand. It casts the composer to a concrete implementation and opens and closes composition groups with magic numeric keys, so every early return must balance the group calls exactly. This is fragile and ties a plain data model to UI runtime internals. I want the day-label formatting moved out of the model into idiomatic composable code. The visible text must stay exactly the same for every combination of selected days.

Right now `PreauthorizedAccessSchedule.formatRepeatDays` takes a `j_2` composer and casts it to `s0_2`, which throws for any other implementation. It then wraps its work in nested `c0(key)`/`u(false)` pairs. An outer group and an inner group surround the Monday-to-Friday check, and the early return closes both. After that check the inner group is closed, and each of the seven day checks gets its own fixed-key group. The outer group is closed on either the seven-day path or the joined-list path. String lookups go through `BaseDao.stringResource`, and the joining uses `x_2.e3(days, …, 63)`. All of this is hand-maintained bookkeeping inside a model class that otherwise needs only the boolean flags. It is also the only reason the file imports `BaseDao`.

The fix is to delete this method from the Java class and write it as a Kotlin `@Composable` extension on `PreauthorizedAccessSchedule` in the same package. The Compose compiler then handles group bookkeeping, so there are no keys to keep balanced and no cast. I considered keeping a Java method and just tidying up the group calls. That still leaves the manual pairing, which breaks as soon as someone adds a return. The same cleanup is happening in sibling model classes: `Attachment.getIcon` and `Role.roleTitle`/`accentColor` are leaving their classes too. Doing this one the same way keeps the models plain.

The behaviour must match exactly. Monday to Friday with Saturday and Sunday both off returns `monday_thru_friday`. Adding either weekend day falls through to the list. The list is built in Monday-to-Sunday order. If all seven flags are set, the result is `every_day` regardless of `allDay`, which differs from `isEveryDay`, which does require `allDay`. I leave that asymmetry as it is and not fold in `isEveryDay`. With zero to six days, the names are joined. `e3` with mask 63 is probably `joinToString` with all defaults, so `days.joinToString()` with its ", " separator should give the same string. Zero days produces an empty string.

Callers that pass a composer into the old Java method need updating to call the extension from composable code. I still need to check every call site, since the argument list changes. The `BaseDao` import leaves this file. The `R` import stays, because the remaining code may still use it. `isEveryDay` and the rest of the class stay as they are.

A Compose UI test should pin down several outputs. It should check the exact weekday label for Monday to Friday only. It should check that Monday to Friday plus Saturday lists the six names rather than the weekday label. It should check the every-day label for all seven days with `allDay` false. It should check the ordered, comma-joined output for a sparse set such as Tuesday and Sunday, and the empty string when no day is selected.